When a DLNA sender casts a video to the receiver, the playback runs but the app's own screen does not reflect it. The main activity does not come up for the new video, the player screen does not show position, duration or a speed control, and the media session is not marked active or playing. When a cast URL cannot be loaded, the renderer should end the play and report STOPPED to the sender rather than leaving it hanging. The wanted outcome is that a cast video reaches the player screen and the media session, and a failing URL ends stopped.

Today the service handles a DLNA play with `beforeDlnaPlay`, which hands the screen to DLNA and cancels the wait for a sender's next item. `onDlnaPlayStarted` then switches video playback on, starts the cast session and refreshes the notification. Nothing in that path makes the media session active or brings the app's screen up. The controller is handed a separate `dlnaPlayCount` flow that only counts plays. So the view model's video session probably never moves for a DLNA play, and the activity has nothing to react to. The overview also reads `pendingPin` as a plain field, so a new PIN only appears once some other state nudges a recomposition.

I want the DLNA controller to feed the same play sequence the video player uses, `_videoPlaySeq`, in place of its own counter. A DLNA play then counts as a video session the view model already understands. `beforeDlnaPlay` should make sure the video player is wired so it reports position and duration to the screens. `onDlnaPlayStarted` should set the media session active and launch the activity once per session. When the cast ends, the media session should report stopped. Reusing the existing sequence is better than keeping a second counter, because the view model and player screen already key off that sequence. A parallel counter would need its own plumbing. For the PIN, I turn `pendingPin` into a getter and setter over a state flow, so the overview follows it directly and the test no longer needs to flip server state to force a redraw.

There are edge cases to handle. The launch must happen once per session, not on every state change. A failing URL, such as a 404 that is retried once after 500 ms, has to end in STOPPED rather than staying in TRANSITIONING. A Stop from the sender must move the media session to STATE_STOPPED. The headless start harness also needs changes. Taps on text that is not yet on screen should wait for it, because the player screen only appears once a sender plays. The report loop should print when a new video session begins. In the main screen test, the fullscreen preference now changes what back does, so I turn it off there.

The new test should bind the real service into a built `MainActivity` and then drive the flow over SOAP: SetAVTransportURI for a local AAC file, then Play. It should check that the video session id becomes 1 and the duration comes through, that the next started activity is `MainActivity`, and that the media session is active and PLAYING.

After advancing the clock about two seconds, the screen should show "0:01", "0:09" and "Speed 1x". Tapping that button should add only "0%" to the screen. A Stop should bring the media session to STOPPED. Finally, a missing URL should first report TRANSITIONING and then, as the looper idles, STOPPED in GetTransportInfo.